The invoice renderer and the report screens decide "use the user's custom label or fall back to the default" and "are both dates set" through a helper class, `a_2` with methods `b` and `c`. Nobody can tell from those names what is being checked. That makes every title fallback, the delivery-date conversion and the date-range filters hard to read or review. These checks should go through a well-known, clearly named empty-string utility. Null and empty settings must still fall back to the built-in labels, and existing output must not change.

Today the `InvoiceDocument` constructor resolves about two dozen labels with the same pattern. If `a_2.b(setting.getTitleX())` is true, it takes a string resource; otherwise it uses the user's text. The pattern covers products, HSN code, quantity, rate, amount, discount, bill-to, ship-to, due date, reference, base amount, total, shipping, balance, paid, signature, terms, payable-to, account number, other details, license name, old balance, amount in words, tax and taxable. `setDocumentType` does the same for each document title and number label across types 1 to 7, then picks the bill-to title again. The setter that takes `deliveryDate` converts it only when `a_2.c(deliveryDate)` is true. The names `a_2`, `b` and `c` say nothing, so a reader must guess that `b` means "empty" and `c` means "not empty". The code comments even have to explain the check ("Converted only when a_2.c reports true").

From the way they are used, `b` probably means "null or empty" and `c` is its negation. Commons Lang's `StringUtils.isEmpty` and `StringUtils.isNotEmpty` express exactly that, and they are widely understood. I am switching to those and not `isBlank`/`isNotBlank`, even though blank checks might look more natural for user-entered labels. `isBlank` would change behaviour: a label of only spaces would start falling back to the default. This change should clarify the code, not alter it. Before committing I still need to confirm that `a_2.b` does not trim, because if it does, `isEmpty` is the wrong match. That is the main risk.

I'm also not writing a local helper method in this class. The same check appears in `InvoiceViewData`, `SalePurchaseReport` and `ProductReportActivity`, so one shared library call is better than copies. Those activities call `m.a.a.b.a_2` by fully qualified name for their date-range guards, their "to date not before from date" check, and the export-path failure check. `InvoiceViewData` uses `c` for its receipt-number label, with the branches in the opposite order. All of these move to `isNotEmpty`/`isEmpty` with the same meaning, and the import of `a_2` goes away in `InvoiceDocument` and `InvoiceViewData`. Other callers may exist, and the build must have commons-lang3 on its classpath. Both still need a look in the files not covered here.

There are some edge cases to keep intact. A null setting value must still give the resource string, and `StringUtils.isEmpty(null)` returns true, so it does. In the constructor, the bill-to choice still runs while `documentType` is 0. That means the "from" label cannot be chosen there, and `setDocumentType` still corrects it later. I leave that ordering exactly as it is. For a null or empty `deliveryDate`, the field still keeps its previous value, null on first use, because the guard remains "convert only when not empty". The license label still gets its " : " suffix only when a name is present.

In the report activities, the reload and the parameter copy still need both dates to be non-empty. An empty or null export path still shows the error toast. Because the semantics match one-to-one, nothing else in those flows should need adjusting.

Tests should pin the fallback rule for one representative title and one document type. With null the default resource appears, with an empty string the default appears, and with a custom value that value appears. A separate test should cover a whitespace-only label so the chosen behaviour is recorded. Other tests should check that types 3 and 4 get the "from" bill-to label after `setDocumentType`, and that a null `deliveryDate` leaves the field null. In `InvoiceViewData`, a set receipt-number label must win over the `title_no` default.